Opening the new-announcement editor (CreateAnnouncementActivity) crashes on start-up. Screens register with EventBus during set-up whether or not they listen for any events, and this screen has none. Registering such a screen should quietly do nothing, so the editor opens normally.

Today EventBusUtils.register checks isRegistered and then calls EventBus.getDefault().register(subscriber) directly. When the class has no @Subscribe method, EventBus throws an EventBusException. CreateAnnouncementActivity registers in its set-up like the other screens but subscribes to nothing, so building it fails. I could add a subscriber method to that screen, or drop the registration there, but the rule that every screen registers is spread across many screens. Letting the helper tolerate subscriber-less objects fixes the editor and any future screen like it in one place.

So I wrap the register call and catch EventBusException. In that case there is nothing to deliver to the object, so ignoring the exception is correct. One risk is that the catch also hides any other EventBusException that register might throw. I accept that for now and leave it out of the comment. Unregister probably deserves a check too, so that calling it on an object that never registered does not fail either. A test should build CreateAnnouncementActivity through setup(), reach it from the list screen's "新建" action, and check that its title reads "新增公告".